On the damage info screen, project items and parts lose their cents when added to the order. A project whose standard price is "199.8" is recorded as 199, and a part's sell price is cut down to a whole number the same way. The order items should keep the exact fractional price so that totals and what is sent onward match the real prices.

Today, when project items are built into DamageInfoBean.OrderDamageDTOListBean, the standard price string is checked with FormatUtils.isNumeric and then parsed with Double.valueOf. The result is then cast to int before setStandPrice, and that cast drops the fraction. The comment above the branch even documents the truncation. The parts path does the same thing: it casts dataBean.getSellPrice() to int. The parsing is fine. The casts are the cause, so I remove both and pass the double straight through. I also rewrite the comment so it says a numeric price is kept as is.

This only compiles if setStandPrice on OrderDamageDTOListBean accepts a double. I still need to check the bean's field and setter type. If it turns out to be an int, it has to change, and so does anything that reads getStandPrice and expects an int, such as totals, adapters, or serialization. The null branch, which leaves standPrice unset, and the non-numeric branch, which sets 0, stay as they are. The odd equals(null) check is harmless, so I leave it. A test should show that "199.8" yields 199.8, that a non-numeric string yields 0, that null leaves the price unset, and that a part with a fractional sell price keeps its fraction.